The time sheet home screen tests cover the timer and period choosing, but several user-facing paths have no coverage: the monthly history view with its calendar and entry list, tapping a calendar day, going back from history to the timer, logging out from the three-dot menu, a backend error on today's report, a break the backend refuses, and a custom period whose start date is not before its end date. Regressions in any of these would go unnoticed. I want tests that pin down what the user sees and which requests are sent in each case.

The test class already has helpers that script backend answers (`data`, `answer`, `today`), open the screen, choose a period, click views, read text, pick a date from a `MaterialDatePicker` and read the latest dialog text. It records every time sheet request in `timeSheetCalls`. What it lacks is any test past the timer itself: history, logout, error handling on the first report, a refused break and the custom period date check. I keep to those helpers and add only a few small ones for the new paths.

Most of the history tests need the same setup, so I want one helper that scripts a "history" answer with `displayType` "monthly" and a single entry on the 10th of the current month (09:00 to 11:30, "2:30"), chooses "Current month", taps `select_from_refresh` and returns that date. The work date has to be formatted as "MMMM dd, yyyy" in `Locale.US` so it matches what the fragment parses. I reach the `TimeSheetHistoryFragment` through the fragment manager and read its `binding`. The day cells are built into six week rows of the calendar view, so I collect the `TextView` children of `calendar_week_1` to `calendar_week_6` and look for a cell reading "10\n2:30". The entry list is a `RecyclerView` that probably has no children under Robolectric until it is measured and laid out, so I force a measure and layout before reading its rows. The first test then checks the request fields, the "History" title, that the calendar is visible, the one row with "09:00-11:30" and "2:30", and the total "02:30 Hrs".

Tapping a day should ask for that single date. The display type sent is "sepecificDate"; the spelling is unclear but it is what the backend is asked for, so I assert it as is. `singleDate` is in "MM/dd/yyyy", while the header text uses "MMMM dd, yyyy" in the default locale, so the test formats each side in its own way. I pick a cell that starts with "10", has a non-zero text colour and contains "2:30", which rules out greyed days of the next or previous month. I also advance the main looper by a second before clicking, because the cells probably ignore clicks that come too soon after the last one.

Back from history should show `back_icon_view`, hide `layout_icon_view`, and after the tap leave no history fragment, restore the "Time Sheet" title and keep the activity open. Logout is harder to reach. The three-dot menu opens as a popup in its own window, outside the activity's view tree, so I reach the window manager's root views by reflection on `WindowManagerGlobal`, walk them from the newest for a `ListView`, and find the item whose `text_name` reads "Logout". After I store a user in the core user dao, the first request must carry "u1". After the logout click, `getLoggedUserInfo` must return null and the result code must be `RESULT_OK`.

The remaining cases are short. A GraphQL error on the "wageReport"/"today" request should finish the activity. A break answered with status "Error" should bring back `start_timer_lin`, hide `onbreak_com_lin` and toast "Something went wrong, please try again". For the custom period, I take the request count after choosing "Custom period", then set today as the start date. No new request may follow, the dialog must read "Start date should be less then end date", and `select_from_refresh` must stay disabled.

Nothing outside this test file needs to change. The reflection on `WindowManagerGlobal` and its `mViews` field is fragile if the Robolectric SDK changes, but it is the only way I see to reach the popup without touching production code.